The loading text on the player screen ("جاري التحميل...") takes its colour from a name that differs from the one used for primary text elsewhere in the app. It should use the same primary-text colour as the rest of the UI, so the palette has one consistent name for each role.

In PlayerScreenKt the loading label beside the spinner gets its colour from AppColors.onSurface. Other screens are moving to role names for text. One spot that used mutedText now uses textSecondary, and one that used primaryText now uses textPrimary. The F2 short-name palette now points its primary-text slot at AppColors.textPrimary. With that name in place, the player's loading text should use it too. Otherwise that screen keeps its own name for what is really body text on a surface.

I'm changing only the colour reference. The text, modifier, padding and style from the typography lookup stay as they are. The spinner still uses AppColors.primary. I need to check whether onSurface is still referenced anywhere else before deciding if it can go. A screenshot or visual check of the loading state should confirm the label shows the primary-text colour.